Several places in the SMS and alarm code use names that say nothing about what they hold. In the alarm report fragment, the array passed as the query argument for the password lookup is called `iiii`. The names should describe their contents so the code reads clearly, and behaviour must not change.

When the user triggers the alarm report, the fragment looks up the user's password by the configured mobile number. It wraps `getMobile.getMobile(getActivity())` in a one-element String array named `iiii`. It passes that array to `SystemSecurityTbl.find` with the clause "Mobile_Number =?", then reads `Password` from the first row. The name `iiii` tells a reader nothing. The array is really the list of values bound to the placeholder in the where clause, so `whereArgs` names it by its role. I only rename the local variable and its single use. The query text, the lookup and the later call to `GetSmsCode.getSmsCdoe("34", ...)` stay as they are.

The same cleanup reaches other files. In `GetSmsCode` the overload's parameters become `deviceModel` and `silent`, and its doc comment is rewritten to match. In the app settings fragment, `gpsOn` and `gpsOff` become `activeIntent` and `disableIntent`, after the activities they start. All of these are local names or parameter names, so callers need no change. A test only needs to confirm that the behaviour is the same: the lookup still filters on the configured mobile number and returns the same password, and the SMS code for "34" is still built from it.